Dialog fragments across the app extend base classes spread over several packages and names, such as ui.dialog.base, core.ui.dialog, dialog, ui.dialog.common, and BaseViewModelDialogFragment versus ViewModelDialogFragment. Injection entry points are also named inconsistently. The goal is that dialogs extend a consistent base and inject uniformly, so new dialogs are easier to write and review.

PhotoFailureDialog currently imports BaseDialogFragment from jp.quanovel.android.ui.dialog.base. In onAttach it calls presenter.injectPhotoFailureDialog(this) before touching viewModel. The comment there says injection must run before viewModel is used, so the order stays as it is. The ViewModel-backed confirm dialogs are being moved onto jp.quanovel.android.dialog.base.BaseDialogFragment with the ConfirmViewModel type parameter. The binding-style dialogs move onto ui.dialog.BaseDialogFragment. This dialog uses ConfirmViewModel, so it belongs with the first group.

For this file I only switch the import to dialog.base and change the call to presenter.inject(this). The per-dialog method name is what makes it odd. BabyKicksDescriptionDialog is also moving to presenter.inject(this). That probably means the injector needs an inject overload that accepts PhotoFailureDialog, and I still need to check that it exists. A test should confirm that onAttach injects before the title and positiveLabel are set, and that the dialog shows the failed_to_take_photo title with the ok label.